The conversation avatar presenter calls RxJava through short, unclear names (rx.k, rx.e_2, rx.h.e, and chained .a(...) calls with scheduler arguments like rx.f.a_2.a()). It is hard to see which thread the conversation is observed on or where the subscription happens. It should read with RxJava's standard public names, like its sibling presenters, while behaving exactly as it does now.

The presenter keeps a field of type k, initialised with e.a(), and later assigns it the result of observeConversation(context, conversationId) chained through .a(rx.f.a_2.a()), .a(rx.a.b.a_2.a()) and .a(new e_2<Conversation>() {...}). I read these as Subscription, Subscriptions.empty(), observeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Conversation>()). The same renaming is happening in the settings presenter and MediaProgress, so this file should match them.

The settings presenter uses a separately named call, .b(rx.f.a_2.b()), which maps to subscribeOn(Schedulers.io()). That pattern suggests writing subscribeOn(io) here too. But this chain uses .a for both scheduler calls, so both calls are observeOn, and the first scheduler is the computation one. I'm only renaming, so I keep both observeOn calls in the same order. Whether the scheduling should change is a separate question. The field still starts as an empty subscription, so unsubscribing before any load still works. The view-null guards in onNext stay as they are. A test should check three things: a conversation emitted after attach reaches the view on the main thread, nothing touches a detached view, and unsubscribing before the first load does not throw.